Job 45 turns an exhibitor's tabs into screens, and today only the members tab is covered. A test hosts the members fragment the way the app does and checks that it lists Bob for Contoso Foods at the event. The places tab and the products tab have no such check. A wiring or injection mistake in either one could ship unnoticed. I want the same end-to-end screen checks for both: the places tab should show Contoso Foods' booth, and the products tab should show Bakery Dupont's products at the event, such as the butter croissant.

The test class starts a stub server, hosts each tab fragment in a graph host activity and injects it through the app's graph. A helper, rowsOf, then collects the text of rows in a given list view until an expected string appears. Only one test exists today. It builds ExhibitorMembersFragment from its generated args for "x-contoso" in event "e-food-live" and asserts that a row contains "Bob". The other two tabs of the exhibitor screen are untested, so I am adding one test per tab and following the same pattern.

For places, JallaToListFragment reads a parcelable under the key "locationListInitData". I will build a JallaToInitData for Contoso Foods at "e-food-live" and pass it a single SimpleJallaTo booth, "Hall 1 - 12" in "Hall 1". The booth goes into the init data directly, so the assertion is about rendering into R.id.recycler_view rather than a server fetch. I inject it with injectJallaToListFragment, which probably exists on the graph like injectExhibitorMembersFragment; I still need to confirm that. I use a plain Bundle because no generated args class is in use for this fragment. The key string has to match what the fragment reads, and I should double-check it.

The products fragment is different: it injects itself through its own base class, so the inject lambda passed to rowsOf stays empty. It takes "exhibitorId", "rootCategoryId", "categoryName" and a "contentContext" parcelable. I set rootCategoryId to null to mean the top level, and I pass ContentContext.Event("e-food-live"). For data I point it at "x-bakery", Bakery Dupont. The stub server probably serves products for that exhibitor at that event, and I expect "Butter croissant" in R.id.list. I should verify that the stub data really contains that product for that event, or the test will spin until rowsOf gives up. I also want a manual injection not to run twice for this fragment.

New imports: Bundle, ContentContext, the places types, SimpleJallaTo and the products fragment. I also update the class doc to say what the places and products tabs check. No production code changes. Each test pins one thing: the tab's fragment, hosted and injected like the app does it, shows the expected row for that exhibitor at the event. That is the booth label for places and a product name for products.